The address sheet's restart holder keeps its single-argument callbacks, onApply and dataTransform, typed as the opaque fl5 interface. Meanwhile the composable it restarts, AddressSheet, and the related labels sheet are moving to Kotlin's standard Function1. The holder should use the same one-argument function type as AddressSheet, so callbacks pass through recomposition without mismatches or casts.

AddressSheetRestart is the Function2 that re-invokes AddressSheet on recomposition. It stores every argument the composable received except the composer: sheetState, onDismiss, onApply, locationData, businessData, the flags, screenName, onLimitExceeded, networkIsAddressEditableData, dataTransform, onContinueClicked and the two changed masks. Today onApply and dataTransform are fields and constructor parameters of type fl5, an interface whose meaning is unclear. Its single method appears as g in the inner callback classes.

AddressSheet now takes Function1<? super JSONObject, Unit> for onApply and Function1<? super String, String> for dataTransform. The inner references such as BodyUpdateClicked now implement Function1 with invoke instead of fl5 with g. The restart holder passes these same values back into AddressSheet, so it must hold the same type. Otherwise the call fails to compile or needs a cast.

I keep the holder's raw-typed style and only import kotlin.jvm.functions.Function1 and retype the two fields and parameters. The bl5 callbacks stay as they are. The same swap is underway in BusinessDataContent4 and LabelsSheetKt. Whatever constructs AddressSheetRestart, probably AddressSheetKt when it schedules the restart, and any remaining fl5 users in other files still need a look.

A test should recompose the address sheet and check that onApply still receives the JSONObject and dataTransform still maps strings after a restart.